The better-fit exercise view now types its answer-changed listener as Kotlin's standard two-argument function, so its default answer callback no longer fits and the view fails to build. The callback should use the standard Kotlin function types again, keeping its behaviour unchanged.

Today `BetterFitAnswerCallback` extends `LambdaBase` and implements `BinaryFunction`, both from the unnamed package. `ExerciseBetterFitOptionsView` declares `onAnswersChangedListener` as a `Function2<? super Integer, ? super String, Unit>` and initialises it with `new BetterFitAnswerCallback(this)`. A `BinaryFunction` is not a `Function2`, so that assignment does not compile. I'll make the callback extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, matching how `AnswerPutter` in the word bank view is now written. I'd rather do that than cast at the field, because a cast would only fail later, at runtime.

`putAnswer` also reaches the view's answer map through a static accessor. For this view the accessor is `getUserAnswersOf`, while the word bank view's is now `accessUserAnswers`, so I have to call the right one. I still need to check that the two-argument bridge method further down is named `invoke` and returns `Unit.INSTANCE`. A test should call the callback with an id and a string and check that the map holds that string under the id as a decimal string. It should also check that a second call for the same id replaces the first answer.